The marine status bar's ammo panel shows only the current count for each of the four ammo types. The maximum each type can hold is missing, so players can't tell how close they are to full. Each row should show the current count followed by the maximum.

Right now the loop over the four ammo types in the status layout draws a single number per row. It calls numRight with the "stysnum" font at b.countsX(), using a hard-coded x offset of 66 and AMMO_ROW_Y[i] for the row. The max value, which is probably available as s.typeMax(), is never drawn, so the second column of the ammo panel stays empty.

I want to draw two right-aligned numbers per row, current then max, with the same font and row Y. Instead of adding a second magic offset next to 66, I'll express both columns relative to the counts block as ST_AMMO_X - COUNTS_U and ST_MAXAMMO_X - COUNTS_U. Those constants, and whether typeMax() exists with four entries, still need checking. The current-count column should land where the 66 offset put it. A test should pin down that both numbers render for all four rows at the expected scaled positions.